The camera options code still depends on the project's own CameraControlException and futures.Completer. It should use the standard AndroidX CameraX and concurrent-futures types, so futures interoperate with library callers and cancellations are reported as the expected CameraX exception type.

In MultiActionRunnable, when the camera control goes inactive, the pending options future is failed and its completer is cleared so it is not completed twice. Today the failure is a home-grown CameraControlException set on a home-grown futures.Completer. Callers that await these futures through AndroidX probably expect CameraControl.OperationCanceledException, and a custom Completer cannot take part in CallbackToFutureAdapter. I therefore switch the imports to androidx.camera.core.CameraControl.OperationCanceledException and CallbackToFutureAdapter.Completer. The inactive-path logic stays the same: the null check, setException, then clearing the field.

OptionsUpdateRunnable fails a superseded completer the same way, so it needs the identical swap. Resolvers such as CaptureOptionsTask must implement attachCompleter in place of attach. Any other user of the old errors and futures packages still needs a look. A test should check that going inactive fails the pending future with OperationCanceledException carrying the "has became inactive" message, and that the completer field ends up null.